When I check out from the shopping cart with goods that have fractional prices (for example 42.5), the order confirmation screen shows the wrong amount, or checkout breaks. The order screen should show the exact cart total with its decimals, and the amount paid should be that total plus freight.

The order screen reads the cart total with getIntExtra("buySum", 0) into the int field price. It then shows "￥" + price and "实付款：￥" + (price + yunfei). The cart screens now send buySum as a double, parsed with Double.valueOf from the price label, because prices like 42.5 made Integer.valueOf fail. Once the extra is a double, getIntExtra will probably just return the default 0, so the cash branch would show ￥0. I'm adding a separate double buySum field read with getDoubleExtra and using it for the cash price and the amount paid.

I'm keeping price as an int for the points (积分) branch. Its extra still comes from the same key, so that path needs a look: points orders may send buySum as an int. Freight stays an int and is added to the double. A test should check that a 130.0 cart opens the order screen with ￥130.0 and an amount paid of 130.0 plus yunfei.